Saving a personal signature from the signature screen misbehaves. If the signature or any other profile field contains characters such as &, #, = or non-ASCII text, the server receives a garbled or truncated value. If the request fails or the reply cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The save should send every field intact, and on failure it should always close the dialog and tell the user.

Right now the update request URL is built by concatenating raw values into the query string: nacheng, gknicheng, shijian, biaoqian, signature, yz, adiqu and zy. The only escaping is url.replaceAll(" ", "%20"). So an & or # typed into the signature splits or cuts off the query. In the callback, message.equals("yes") runs after the try/catch. If parsing throws, message may be null, which probably crashes. If message isn't "yes", pd is never dismissed. There is also no onFailure override, so a network error leaves the dialog spinning with no message. I'll wrap each value in Uri.encode. I'm encoding per value rather than the whole URL because the & and = separators must survive. Uri.encode turns spaces into %20, so the existing replaceAll is left with only the base URL to act on. I'll call pd.dismiss() in the catch block and switch to "yes".equals(message) to avoid the NPE. I'll add onFailure to dismiss the dialog and toast "修改失败".

The same pattern exists in the nickname, label and occupation screens, so they get the same treatment. A test should check that a signature containing &, # and Chinese text arrives unchanged, and that a malformed reply or a dropped connection dismisses the dialog.